The home screen fragment no longer builds against the rest of the app. Other code has been reorganized: the media and remote playlist bean types were renamed, the login screen moved to another package, and the playlist database and sync helper methods now have different names. The home fragment still uses the old names everywhere. It needs to compile again and behave exactly as before. That covers the playlist lists, the favorite and recent song lists, the count badges, the "mine" statistics event and the login redirect. Nothing user-visible should change.

Today the home fragment is built around names the rest of the code base is dropping. It imports MediaItemBean and RemotePlaylistBean and the login activity from the ui.activity package. It also calls PlaylistDbHelper methods such as loadLocalSongs, loadFavoriteSongs, getLocalPlaylists and getFavoritePlaylists, plus a set of get...Count methods. The sibling library fragments are already being moved the same way, for example to findPrimaryPlaylist for the recent list and findSecondaryPlaylist for the favorite list. So this file is probably one of the last callers that still needs updating before the build passes.

The type changes are mechanical. Every MediaItemBean becomes MediaBean: in updateCountBadges, in the favorites and downloads openers, and in the list-loading task and its dispatch runnable. Every RemotePlaylistBean from SyncHelper.getCreatedPlaylists and getCollectedPlaylists becomes PlaylistBean. The fields read from it, id_auto_increment and songs_cnts, stay the same, so the loops that build Playlist objects keep their bodies. The login import only changes package.

The method renames are where I have to be careful, because the new names don't describe what the calls mean the way the old ones did. I map them one to one:
- loadLocalSongs becomes findPrimaryPlaylist, and loadFavoriteSongs becomes findSecondaryPlaylist. This matches what the library fragments assign to the recent and favorite lists.
- getLocalPlaylists becomes getAllFavorites, which still returns LocalSongList.
- getFavoritePlaylists becomes getAlbumPlaylists, which still returns List<Playlist>.

For the statistics block I keep each local variable and swap only the call:
- localCreatedCount uses countAllFavorites.
- localFavoriteCount uses countSecondaryPlaylistSongs.
- localAudioDownloadCount uses countSongListItems.
- localCollectedCount uses countAlbumPlaylists.
- localYoutubeDownloadCount uses countPresenterItems.
- localYoutubeAudioDownloadCount uses countPrimaryPlaylistSongs.

On the logged-in side, loadDistinctSavedRecords, listYoutubeVideos and listYoutubeMusicVideos map to loadDistinctTrackRecords, listFirstTypeFavorites and listSecondTypeFavorites. The argument order passed to EventReporter.reportMineStats stays exactly as it is, so the reported columns don't move.

I could instead leave the old method names on PlaylistDbHelper and SyncHelper as thin forwarding wrappers. That would shrink this edit, but the other fragments are switching to the new names directly. Two spellings for the same query would invite drift, so I update the caller instead.

Edge cases carry over unchanged. The null checks on the recent playlist and its songs stay, as do the null checks on the created and collected lists in the count refresh. The size-less-than-one checks that clear the audio and video badge prefs also stay. Because only names change, any behavior difference would come from mapping a call to the wrong helper. I should still check that each renamed helper returns the same type and data as its predecessor, since nothing here proves that beyond the signatures lining up.

A test should check four things:
- With no login, the home screen shows the same created and collected playlist lists and the same local and favorite song counts as before.
- The six local values in the mine-stats event land in the same positions.
- With a login, the remote created and collected lists still populate from PlaylistBean.
- Tapping into the favorites and downloads screens still clears the badge prefs when their filtered lists are empty.